The today tab's model has its own private helper that sends a request, routes data or an error to the presenter on the main thread, and keeps every running request so it can cancel them all on detach. Other models still hand-write the same subscribe, schedule and error-map code, and most keep only the newest subscription in mSubscription, so earlier requests keep running past detach. I want all models to share one way to send a request that is cancelled on detach, without copying the boilerplate.

HomeTodayModel currently owns a CompositeSubscription and a private generic call(request, success, failed). That helper composes RxJavaUtil.applySchedulersAndHandleError, subscribes, and maps any throwable through ThrowableUtil.throwableToAppErrorInfo before passing it to the failed action. The model also overrides detachModel to clear the composite. BaseMVPModel, by contrast, only tracks a single mSubscription and unsubscribes it on detach. Because each new request overwrites that field, a model that fires several requests leaks every one except the newest. HomeTodayModel avoided this by building its own solution, which is why it carries the extra machinery.

The natural fix is to move the helper and its composite up into BaseMVPModel as a protected call and have the base detachModel clear it. I'll keep mSubscription as it is, because chained flows like InviteModel.loginAndJoinCorp and MeDetailInfoModel.uploadNewUserFace don't take the plain ResponseModel shape and still assign it directly. Overriding call in each subclass would only copy the problem around. Once the base has it, HomeTodayModel drops its helper, its composite, its detachModel override and the now-unused imports. Its loadX methods keep calling call with method references unchanged. InviteModel.joinCorpByInviteCode and MeDetailInfoModel.getUserInfo can switch to call as well, and their anonymous Action1 classes become method references or lambdas.

On the edge cases: the base detachModel must clear the composite and still unsubscribe mSubscription, and any subclass that overrides detachModel should call super, so that still needs a look. Using clear() rather than unsubscribe() keeps the model reusable after detach. A test should check that two concurrent call requests are both cancelled by detachModel, and that a failure reaches failed as an AppErrorInfo.